In the geocode tester's "from" postal code list of values, choosing country, county and city finds no usable list. The other three-criteria combinations work. This combination should show the matching postal codes, for example 62629 for United States, Sangamon, Chatham.

Right now the controller builds the view usage name from a prefix, a view index and a suffix. The index defaults to "1". In the branch for country, county and city it sets pSuffix to "Three" and also sets viewIndex to "3", which gives "PostalCodeLOVVO3Three". The comment in the code says country, area and city use "PostalCodeLOVVO1Three". The instance the module registers through registerPostalCodeFromLOVVO is probably only the index-1 one, so the index-3 lookup misses. I'll drop the override so every three-criteria combination shares "PostalCodeLOVVO1Three", and update the comment to say so.

The other choice would be to register an index-3 instance as well. That adds a duplicate view for no gain, because the where-clause comes from the criteria and not from the instance. I still need to check that nothing else looks up "PostalCodeLOVVO3Three". The four-criteria branch and the two-criteria branches stay as they are. A test should open PostalCodeFrmLOVRN with country, county and city and expect ["62629"] from PostalCodeLOVVO1Three. It should also confirm that a city with no country still reports CSF_GEO_LOV_DEPENDENCY.